Deleting a contacts, SMS or call-log file on the charger still resets that category's modify time to 0 in the sync metadata. The reset is only meant for other categories. Resetting these three can confuse later sync decisions for them.

After calling chargerService.deleteFile, DeleteFileTask checks the file's tag against CategoryCode.CONTACTS, SMS and CALL_LOG. If the check passes, it calls setCurrentCategoryModifyTime(file.getTag(), 0L) on the SyncHandler meta. The three inequality checks are joined with ||. Since a tag can equal at most one of those codes, at least two of the inequalities are always true, so the condition is always true. Every category gets its modify time zeroed, including the three it is clearly meant to skip.

The fix is to join the checks with && so the reset runs only when the tag matches none of the three. A set-membership helper would also work, but it is more than a single condition needs.

A test should check two things. Deleting a contacts, SMS or call-log file leaves its modify time unchanged. Deleting a file of any other category still sets it to 0. I'll also look at whether those three categories reset their time somewhere else.